The ranking list adapter misbehaves around its optional header and footer. Setting or removing a footer animates the top row instead of the bottom, and the footer is only recognised at the right position when a header is also present. Clearing the list reports a removal range that does not match the adapter's actual size. Rows without a user icon can also end up showing another user's icon that finishes loading late. I want the list to update cleanly and show the right content whether or not a header, footer or items are present.

Right now `setFooterView` calls `notifyItemInserted(0)` and `notifyItemRemoved(0)`, the same calls as the header logic, so the change is reported at the top of the list. `isFooterPosition` checks `items.size() + 1`, which only matches when a header takes position 0. Without a header, the footer is never detected. `clear` takes its size from `items.size()` and builds its start index with an inline expression that counts the header and footer by hand. In `getView`, the branch without an icon URL sets the `no_image` placeholder but leaves any earlier Picasso request on the recycled view running. That request can later replace the placeholder with a stale icon, so I call `cancelRequest` there.

I want every position calculation to use `getItemCount()`, which probably already adds the header and footer to the items. For the footer, it is at `getItemCount() - 1` right after it is attached. Right after it is detached, the old slot is `getItemCount()`. `isFooterPosition` becomes `position == getItemCount() - 1` with a footer present, which works with or without a header. In `clear` I read the size through `getItemCount()` before clearing and start the removal at the count left afterwards. I still need to check that start and length against what the header and footer actually occupy. When the adapter ends up completely empty after a header or footer change, I call `notifyDataSetChanged()` rather than an item-level notify. That avoids reporting a change at a position the list no longer has.

Tests should cover footer detection with and without a header. They should check the notified positions when a footer is added to or removed from a non-empty list, and that a full data-set change is notified when the last remaining view goes away. For `clear`, they should check that the reported range stays within the size from before the clear, with and without a header and footer. Another test should confirm that a row without an icon URL keeps the placeholder after a recycled request would have finished.